Several helpers in AppUtils give wrong results. App sizes never load, because the reflective call to the hidden package-size query finds no method. Pixel conversion truncates the screen density first, so layouts come out too small on devices with fractional densities such as 1.5 or 2.75. Durations of an hour or more show the seconds within the hour instead of within the minute. The icon cache size is computed in a way that can overflow. All of these should give correct values: sizes that load, properly scaled dimensions, correct "h m s" times, and a sane cache limit.

The package-size lookup is the most visible fault. Below API 24, the code calls getDeclaredMethod("getPackageSizeInfo", ...) with PackageStatsObserver.class as the observer parameter type. getDeclaredMethod matches exact parameter types, and the hidden framework method is declared with android.content.pm.IPackageStatsObserver. So the lookup throws and the callback never fires. I'll pass IPackageStatsObserver.class in both the pre-17 and pre-24 branches and import it. For that to work, the object I pass must really be an IPackageStatsObserver. So PackageSizeObserver has to extend IPackageStatsObserver.Stub and override onGetStatsCompleted, the interface's real callback name, in place of onStatsCompleted. The project probably needs the IPackageStatsObserver AIDL declaration available at compile time. That still needs a look, and so does the API 24+ branch, which I'm leaving alone.

dpToPx has two overloads. Both cast the density to int before multiplying, so 1.5 becomes 1 and 2.75 becomes 2, and every dimension shrinks on those screens. The fix is to multiply the float density by the dp value first and then round by adding 0.5F before the int cast. That is the usual conversion, and it is better than Math.round here because it needs no extra call. Both overloads need the same change so the app-context version and the explicit-context version agree.

In the duration formatter, the hour branch passes millSec / 1000 % (60 * 60) as its seconds argument. That is seconds into the hour, so 1h 2m 5s prints 125 seconds. The minute branch already uses % 60, and the hour branch should too.

The bitmap cache size is written as (int)Runtime.getRuntime().maxMemory() / 16. The cast binds before the division, so the long is narrowed first. Any heap limit above Integer.MAX_VALUE would wrap, possibly to a negative value, before the division runs. Dividing in long and then casting gives what the comment describes: a sixteenth of the heap limit in bytes. An extreme value such as an unbounded maxMemory could still overflow even after dividing, so I'd like to check whether that case needs clamping.

Tests should pin down these values. dpToPx(10) at density 1.5 gives 15, and 3 at density 2.0 gives 6. A 3,725,000 ms duration formats with 1 hour, 2 minutes and 5 seconds. The cache maximum for a 256 MB limit is 16 MB. For the size lookup, on a pre-24 device or emulator, the observer's onGetStatsCompleted should be invoked and the bean should receive a non-zero total.